The JSON adapter for TimeOption is written against a serialization API that the project no longer builds on: it pulls its reader, writer, converter interface and numeric helpers from packages other than the DSL-JSON library, and reports a null value through an unrelated exception class from a fragment package. It should plug into DSL-JSON directly as a reader and writer, like the other adapters being moved at the same time. The wire format ({"day":...,"value":...}), the empty-object defaults and the rejection of a null value must stay exactly as they are.

Today TimeOptionAdapter implements a JsonConverter interface and uses helpers from packages named converters and dsljson. It reads the reader's current byte through a public field, last. It raises parse errors with unexpectedSymbol and newParseErrorAt(position, message), and reads or writes the int through TypeAdapters. When value is null on write it throws androidx.fragment.app.SerializationException, which has nothing to do with JSON. The logic itself works. It reads a null as null, returns TimeOption(0, "") for an empty object, switches on a name hash for "day" and "value", skips unknown names, and requires a closing brace. The problem is the API it targets, which no longer lines up with the DSL-JSON library the project builds on. TopicAdapter, SystemNoticeAdapter and RedPacketAdapter are being moved onto com.dslplatform.json in the same pass.

I map each call to its DSL-JSON counterpart and leave the control flow alone. The class implements JsonReader.ReadObject and JsonWriter.WriteObject. read declares IOException, because DSL-JSON's reader methods throw it. Each access to the last field becomes the last() method. unexpectedSymbol becomes newParseError. newParseErrorAt takes the message first and the position second, so I have to swap the arguments, not just rename the call. TypeAdapters.deserializeInt becomes NumberConverter.deserializeInt, and serializeInt becomes NumberConverter.serialize. For the null-value check on write, ConfigurationException is the library's own exception, and it is what RedPacketAdapter now throws too. Its constructor takes only the message, so the trailing 0 goes away. I could write a small local exception type instead, but matching the other adapters keeps callers to a single type to catch.

Some behaviour needs to stay the same. The "day" case still goes through deserializeInt, so a JSON null there is still an error, because day is a primitive. A missing "value" still defaults to "", while an explicit null still fails with "Property 'value' is not allowed to be null". The write path still emits '{' and the day prefix before it checks value. A null value therefore still leaves partial output in the writer before the exception, and the comment saying so stays accurate. The two hash constants, -464576003 and 1113510858, have to keep matching what DSL-JSON's fillName computes for "day" and "value". That probably holds, but a test should confirm it instead of taking it on trust.

Elsewhere, every place that registers this adapter or catches the old exception types needs a look. Code that catches SerializationException or JsonParseException around TimeOption serialization has to catch ConfigurationException or the library's parse exceptions instead. If nothing else still uses the old converter packages once all the adapters have moved, they can go.

Tests should pin down several things. Serialize and then deserialize a TimeOption and check the exact bytes {"day":N,"value":"..."}. Confirm that {} gives day 0 and value "". Confirm that an unknown property is skipped. Confirm that "value":null fails with the expected message. Confirm that writing a TimeOption with a null value throws ConfigurationException. Finally, input missing its closing brace should raise the "Expecting '}' for object end" error.